In GenericVehicleLicensePlateRouteScreen, the message computed for the plate preview lives in a local named `status2`. The name sits next to `status` and says nothing about what it holds. Give it a name that says it is the preview's status text, so the screen is easier to read and maintain, with no change in behavior.

The screen works out a message with a `when` block. It shows the preview-failed string when a catalog retry is pending or when a model is present and `status.value.canRetry` is true. Other branches cover the unsupported and loading cases, and the comment above the block sets their order. The result is stored in `status2` and passed only as the `previewStatus` argument. The "2" suffix hints that it is a second copy of `status`, which it is not. It is a display string built from `status` and the catalog flags. I'll name the local `previewStatus` to match the parameter it feeds. Writing `previewStatus = previewStatus` is fine in Kotlin named arguments and reads clearly.

This is only a rename inside one function, so the branch order, the strings and the loading and retry arguments all stay as they are. Nothing outside this function uses the local. A test is optional. At most, an existing screen test should still show the same failed and unsupported messages.